The home screen's icon grid comes up empty. The methods that should build the player tile, each module tile and each sub-module tile all return null, so no icons, titles or subtitles appear. The home screen also cannot show an update or count badge, because nothing exists to attach it to. Each configured item should render as a real view showing its icon and text.

Right now getPlayerView, getModule and getSubModule in HomeIconLoader each look up the HomeIconItem and then return a null view, so nothing from the XML config reaches the screen. I'll inflate real layouts with the shared inflater, passing parentView and false so the layout params resolve against the table without attaching early. The player tile uses homeitem_player, and I'll set its name from item.getTitle(). Ctl_Home.initPlayerView will bind the remaining player fields and refresh them from Doc_Player. For getModule I'll inflate homeitem_module, set the icon through getResIdByName(item.getIconName()), fill the title and subtitle, and tag the view with its index so click handling can map it back to the item.

A sub-module looks the same as a module, including the homeitem_count badge, so getSubModule just delegates to getModule rather than duplicating the inflation. Act_Home will read tvUpdate from DownloadModuleView, so that view has to be non-null and must contain homeitem_count. I still need to check how CreateModuleView assigns it. If getResIdByName finds no drawable for an icon name it probably returns 0, and the icon would then stay blank. A test should check that each item type yields a non-null view with the right text and with the index as its tag.